Screens built on the MVI base classes reach their view model through single-letter accessors such as o(), l() and q(), which say nothing about what they return. The feedback screen should reach its view model under one readable name, with no change in behaviour.

In FeedbackActivity, the submit click listener builds feedbackParams and passes them to o().commitFeedback. The state collector reads o().uiStateFlow, filters it through flowOnSingleLifecycle at STARTED, and maps it to feedbackUiState. I can't tell from these names what o() returns, and other screens use l() for the same job, so a reader must look it up in the base class. I'm giving the base its own readable view-model property, vm, and registration through useViewModel, and moving every caller over instead of keeping the old names as aliases. That way there is only one way to reach the model.

The edit is a rename only. Each call must still hit the same instance and method, and collection stays tied to STARTED. Other activities need the same treatment: RecallFinalActivity, the feedback record and detail screens, MultiScreenActivity, SecondVerifyActivity, and EventDownloadActivity, which builds its model through a factory. Probably more do too, so I need to search for leftover callers. A test should confirm that submitting calls commitFeedback once and that state updates still reach the screen only while it is started.